Logging in the app goes through a project-specific AppLogger wrapper whose call styles differ from file to file. Moving every call site onto the standard Timber library would give one consistent logging API. That includes the warning this unimplemented device-action tag item logs before its "not supported" toast.

Today UnsupportedDeviceActionItem.invoke calls AppLogger.tag("DeviceAction") and then AppLogger.warn with the unimplemented tag name. After that it shows the not-supported toast through currentFragment.activity, so nothing is shown when there is no activity. The AppLogger API is used in several shapes across the codebase: logWriter properties, getLogger, writer.setTag, instance.e. That is why a project-wide swap to Timber makes sense rather than patching the wrapper. Here the equivalent is Timber.tag("DeviceAction") followed by Timber.w with the same message, and the import changes to timber.log.Timber. The toast logic stays as it is.

One subtlety is that Timber.tag sets a one-shot tag that applies to the next log call. Calling it as a separate statement just before w should therefore still carry the tag. A tree has to be planted somewhere for any output to appear, and that still needs a check. A test should pin down that the warning carries the DeviceAction tag and the tag name, and that a missing activity skips the toast without crashing.